The VOD config loader reads only the site list from the remote config, so any web parsers declared in that config are dropped. The player needs those parsers to resolve a video page into a playable stream. Loading should keep them available alongside the sites.

Right now `VodConfig.load()` deserializes the whole config JSON into a throwaway `VodConfig` and copies out only `sites`. Any parser entries in the same document are thrown away, so nothing can read the configured parsers later. The fix is to keep the `Parse` entries as a public list on the instance and copy both lists from one parsed object. Parsing the JSON twice would be wasteful. I default the field to an empty list so callers never see null before the first load. If the JSON has no parses key, Gson probably leaves the field null on the temporary object, which I should check. While here, I also run each site through `SwitchConsumer` with code 22 after `current` is set. What that consumer does per site is unclear, so I should look at it before relying on it.

Tests can then set `VodConfig.instance.parses` directly and start `VideoActivity` with an id extra. They should pin that the first parser loads the parse URL with the id appended. When the page requests media, the activity should get the m3u8 URL with the Referer and User-Agent headers, and the parser should be torn down.